The open-record test in ReaderViewActivityTest collects the bookshelf view state on a hand-made main-thread scope that has nothing to do with MainActivity's lifecycle. The real screen does not observe state that way, so the test can pass or fail for reasons unrelated to production behaviour. The collection should follow how BookshelfFragment observes the view model, tied to the activity's lifecycle.

Right now the test builds MainActivity with Robolectric, then creates `CoroutineScope(Dispatchers.Main)` and launches a collector on `shelf.viewState`. It records each state and reacts when it sees `ActionOpenRecord`. That scope is independent of `main`, so collection starts at once whatever the lifecycle state is and is cancelled by hand (probably through the `cancel` import and `screen`). The comment says the bookshelf screen renders the open action, but the wiring does not match. I want the collector to run where the fragment's collector would run: on the activity's `lifecycleScope`, gated on the started state.

So I launch the collector with `main.lifecycleScope.launchWhenStarted`. It is deprecated, which is why I add the `@Suppress("DEPRECATION")`. I keep the result in `screen` so the existing cancel at the end still works, because `launchWhenStarted` returns a Job. After `setup()` the activity is already resumed, so collection should start right away. The manual `CoroutineScope`, `Dispatchers`, `cancel` and `launch` imports go away. I should check whether the teardown calls `screen.cancel()` on a scope. If it does, that call now has to be `Job.cancel()`, and it no longer needs the extension import. The test still has to show that `ActionOpenRecord` arrives and opens the reader on this lifecycle-bound path.